The file-reading helper in DeviceCPU names its reader and file after cpuinfo, even though it reads whatever path it is given. These misleading names make the method harder to follow. They should become generic, with no change in behaviour, as part of a wider naming tidy-up.

The method takes a path, checks that the file exists, and reads it line by line into a StringBuilder, adding "\n" after every line so that getCPUInfoField can find where a field value ends. In the finally block it closes the reader and logs a warning if the close fails. The locals are called brCpuInfo and cpuInfoFile, which suggests the method only ever opens cpuinfo. Nothing in the body is tied to that file, so the names mislead anyone calling it with another path.

I'm renaming them to reader and file and leaving the control flow, the newline handling, the null check before close and the log messages exactly as they are. I could switch to try-with-resources, but that would change how close failures are logged, and this pass is about names only. The same kind of cleanup is going into OTVLog, CaptionRenderer and OTVMediaPlayer. A test only needs to confirm that the output is unchanged: every line ends with "\n", and a missing path gives the same result as before.